The torch on the manual input screen does not behave reliably on devices that use the Camera2 path. It may light only briefly or not stay on. Turning it on and off repeatedly leaks off-screen buffers. When opening the camera fails, the screen can still carry on as if the light were on. Separately, a VIN already known for the current session is wiped out whenever the login data has no VIN. The torch should stay lit until it is switched off, should release its resources, and should not report a false state. An existing VIN should be kept.

The Camera2 torch path builds a preview request with FLASH_MODE_TORCH once the capture session is configured. It then submits that request once with captureSession.capture. A single capture produces one frame, and once it completes nothing keeps the flash mode applied, so the torch likely drops back off. Switching to setRepeatingRequest with the same request keeps the torch state held until the session or device is closed. I also need to update the doc comment on stateCallback, because it explicitly says "not a repeating request".

Each call to createCaptureSession allocates a new SurfaceTexture (1280x720) and a Surface and overwrites the fields. Any earlier pair is never released. Before allocating, I release the existing surface and surfaceTexture if they are present. In the close path, next to closing cameraDevice, I also release both and set them to null, so that a later open starts clean and a double release cannot happen. The surface is released before its texture because it wraps it.

When openCamera2Flash throws, either a CameraAccessException or anything else, the exception is logged and the code then falls out of the try. Code after the if/else, probably a light-state flag or a UI update, still runs as though the torch came on. Returning from both catch blocks stops that. I still need to check what follows the branch, to confirm that nothing there has to run on failure.

For the VIN, currVin is set unconditionally from loginUserData.getVin() whenever login data exists. That clobbers a value obtained earlier, presumably from getCurrVin, and the later fallback comment implies the two sources should combine. I only take the login VIN when TextUtils.isEmpty says it is non-empty. Tests should cover four things. Login data with an empty VIN leaves a prior VIN intact. Toggling the torch several times keeps it lit and does not accumulate surfaces. Closing releases both objects. An exception from openCamera2Flash does not leave the screen in the "on" state.